Screens built on the shared base activity have no common way to validate form input. Each screen either skips the check or writes its own empty/length/format test with its own wording. We want the base activity to offer a single input check. It should reject empty required fields with "请填写…", report text that is too short or too long in characters, and report a bad format. On failure it shows a toast and moves focus to the offending field. The base activity also lacks a way for paged lists to tell whether a response is the first page, so the list can be cleared before refilling.

The base activity already has a toast helper and a paging helper, isListPageDate. That helper returns true when the PageInfo is null or the current page has reached the total pages, so lists know to stop loading. There is no input validation anywhere in the base class. There is also no counterpart answering "is this the first page". Without that, list screens probably either duplicate the test or append page one onto stale rows after a refresh. The fix is to add both helpers, plus the EditText import the validation needs.

I'm splitting validation into two public overloads. One takes canEmpty, minLength and maxLength, and the other takes canEmpty and a regex. Both share a private routine that toasts the message, calls requestFocus on the EditText if it isn't null, and returns false. Callers pass the value separately from the EditText, so they can validate text that doesn't come from a field, with a null view. I trim the value and treat null as empty. An empty value under canEmpty passes without any length or regex check, so an optional field with a minimum length isn't forced. Limits only apply when greater than zero, which lets 0 mean "no limit". Length counts Java chars, which is fine for the Chinese "个字" wording but not exact for surrogate pairs. The regex goes through String.matches, so it must match the whole trimmed text. The messages are "请填写"+name, name+"至少N个字", name+"最多N个字" and name+"格式不正确".

For paging, shouldCleanListPageInfo returns true when the PageInfo is null or the current page is at most 1. That mirrors isListPageDate's null handling. Tests should cover the following: an empty required field gives the fill-in toast and returns false, while an empty optional field passes. Whitespace-only input counts as empty. Bounds are inclusive, so exactly minLength or maxLength passes. A regex mismatch returns false, and focus lands on the field. A null PageInfo and page 1 both clean the list, and page 2 doesn't.